The view-binding classes call helper methods with single-letter names such as `Utils.c`, `Utils.d` and `Utils.a`. They give no hint of what each call does, so the binding code is hard to read and check. The calls should use descriptive helper names instead, across every binding class.

Right now SoundsFragment_ViewBinding sets `mRecyclerView` and `mLayout` through `Utils.d`, passing a view class, and sets `mEmptyView` through `Utils.c` with no class. The other binding classes follow the same split, and BalanceActivity and ContactsFragment also call `Utils.a` on a view they already hold. From how these calls are used, `d` looks up a required view and casts it, `c` looks up a required view without a cast, and `a` casts an existing view. I'll rename them to `findRequiredViewAsType`, `findRequiredView` and `castView`, keeping the same arguments, IDs and description strings.

Only the method names change. I'm not wrapping the calls in local helpers, because that would add indirection to every binding class. The Utils class needs those methods under the new names, so I still need to check it, along with the binding classes not listed here. A test should check that binding still fills each field. It should also check that a missing required view still fails, with the same field description in the message.